TopicDetailActivity2, the second version of the topic detail screen, still builds its pinned-section list with the first topic adapter. Its rows therefore look and behave like the old topic screen. The screen should instead show its items through the second-generation topic adapter, so that the new activity has the layout meant for it.

Today TopicDetailActivity2 declares mAdapter as a TopicDetailAdapter1. In the callback that receives the topic list, it creates TopicDetailAdapter1 on first load, sets it on mRefreshableListView and calls appendList(itemList, true). The activity is the "2" version, but it was wired to the older adapter. The fix is to switch the import, the field type and the construction to TopicDetailAdapter2. That is smaller than adding branching inside the old adapter, and it leaves TopicDetailAdapter1 untouched for whatever still uses it, which I still need to check.

TopicDetailAdapter2 has to offer the same surface the activity relies on. That means a constructor that takes the activity, appendList with a list and a boolean, and whatever the else branch calls on reload. It must also work as an adapter for a PullToRefreshPinnedSectionListView, so it probably needs to implement PinnedSectionListView's section-adapter interface the way the first adapter does. A test should load a topic, confirm the list shows the new adapter's rows with pinned section headers, and confirm that a refresh appends to the existing adapter rather than creating a new one.